The listener proxy that turns Java callback arguments into a tagged string for native code, and converts native results back, is hard to read. Almost every branch wraps the value in casts that change nothing: boxed values are cast to their own primitive, array elements are widened to int, and byte, short, int, long and float results are cast again after already having that type. The object branch also keeps throwaway locals. I want this code tidied so the conversion rules are easy to see. The strings sent to native and the values returned to Java must stay exactly the same.

The proxy's invoke method builds str_args by testing each argument with instanceof. It writes a one-letter type tag, a colon and the value, for example "Z:true". Arrays get a tag, their length, a colon and comma-separated elements. Non-primitive objects become "O:n" and are stored in arr_obj, with the JNI-style class name in arr_obj_class_name. On the way back, numeric results come from PxNative.nativeListenerResultNumber() as a double. They are narrowed with Double's byteValue, shortValue, intValue, longValue or floatValue and then boxed. Nothing here is broken. The noise is a pile of casts like (int) (Byte) arg, (char) (Character) arg and (float) (Float) arg, plus an extra (byte) in front of byteValue(), which already returns a byte.

Before dropping each cast I check that string concatenation gives the same text without it. With "B:" + arg, concatenation calls Byte.toString, which prints the same signed decimal as the int widening did, so -1 stays "-1". Short, Integer and Long work the same way. Character.toString gives the single character, the same as concatenating the char. Float.toString and Double.toString give the same text as concatenating the unboxed primitive. Boolean gives "true" or "false" either way. For the byte[] and short[] loops, appending a byte or short element to a String already prints its decimal value, so the (int) widening adds nothing. The (String) cast in the "L:" branch is also redundant, because arg is a String there.

The return path is the other place where the casts can be dropped without changing behaviour. byteValue(), shortValue(), intValue(), longValue() and floatValue() already return the exact primitive their valueOf expects. The extra cast is a no-op, so 3.9 still becomes int 3 and 300.0 still becomes byte 44, as the comment says. I could go further and call nativeListenerResultNumber() once and narrow the primitive double directly instead of going through Double.valueOf. That would be a larger rewrite of a path I only want to simplify, so I keep the structure and only remove the redundant casts.

In the object branch, obj_object and obj_class are only copies of arg and arg.getClass(). I store arg directly and compute the class name inline with getClass().getName().replace('.', '/'). The n_obj_count < n_obj_max limit, the "O:" slot numbering and the increment stay where they are. If arg could ever be null at this point, getClass() would fail exactly as before, so that edge case is unchanged. Whether null reaches this branch still needs a look, but that is separate from this cleanup.

Nothing in the protocol changes, so the native parser and callers need no update. The same pass is also clearing unclear names in nearby classes. Examples are the parentActivoty spelling, pfp_switch, a Context held in a variable called over, and a constructor parameter called bold that actually stores a weight. Those are renames of parameters and locals only, with no change in behaviour.

A test should pin down the exact strings. It should cover "Z:true", a negative Byte as "B:-1", a Character, a Float such as 1.5, and a byte[] and short[] containing negative values. It should also check an object argument producing "O:0" with a slash-separated class name. For results, it should check that 3.9 returns int 3 and that 300.0 returns byte 44. Running these assertions before and after the cleanup is the proof that the output is unchanged. It probably needs a stub for the native result call.